Auto-scaling a linear axis gives wrong results in two cases. When the minimum is negative, rounding it to a step lands on the wrong value. When the caller passes a reversed range, the final endpoints come back in the caller's order only on one path. Both cases should give correct, consistently ordered endpoints.

In the rounding-up case, the result is nmin minus (abs(rmin) % step) plus step. Here step is rtickinterval times nthtick, cast to int. That matches the comment's example for positive values. For a negative value, though, the remainder of the absolute value has the wrong sign relation. For example, -7 with step 10 gives -7 - 7 + 10 = -4, which is not a step boundary. Mixing rmin into an expression built on nmin also looks inconsistent. I will use Math.floorMod(nmin, step) instead. It always returns a non-negative remainder relative to nmin, so positive inputs behave as before and negative inputs now land on real multiples of the step. A test should pin -7 with step 10 to 0 and 7 to 10.

The swapflag block that puts finalMin and finalMax back in order currently sits inside the branch that unshifts tickInterval with ShiftDecimalLeft. The small-range branch never restores the order. I will move the block after that branch closes, so it runs on every path. A test should feed a reversed small range and check that the endpoints come back in the caller's order.